The drawing, recording and display code passes raw magic numbers where Android offers named constants: hex ARGB colours for the graph's paints and background, a bare -19 thread priority for the recorder, and a bare 0 unit for the level text size. Readers must decode these by hand. The values should read clearly while rendering and audio behaviour stay exactly the same.

In GraphView the constructor gives redPaint the literal 0xFFFF0000 and calls setBackgroundColor with 0x00000000. Later, where the axis paints are built, blackPaint gets 0xFFFFFFFF and grayPaint 0xFF888888. Each of these equals an android.graphics.Color constant: RED, TRANSPARENT, WHITE and GRAY, and GRAY really is 0xFF888888, so no colour shifts. I use those constants and import Color, since a reader then sees intent at a glance. I leave the odd name blackPaint as it is even though it paints white: renaming it would spread the change beyond a constants cleanup.

The same reasoning covers the companion files. Recorder's -19 is exactly Process.THREAD_PRIORITY_URGENT_AUDIO, so its comment no longer needs to call the value "close to" urgent audio. In SPL, unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. Nothing here changes behaviour, so a test would only need to confirm that the graph colours, the background transparency and the pixel text size match what they were before.